The date-set handler for the feedback date picker is hard to read because its working variables have cryptic names: mm1 and mm for the two months, and dt1 and dt2 for the two parsed dates. The existing comment has to explain which month is the picked one and which is the stored one, and every later use still leaves the reader to check which one is meant. Please give these values descriptive names so the comparison logic reads clearly. The text shown, the stored selectedDate string and the initialized flag must come out exactly as they do now.

In onDateSet the handler receives a year, a 0-based month and a day from the DatePicker. It computes two 1-12 month values. mm1 is the picked month and mm is the month stored on the feedback object. It then parses two "d-M-yyyy" style strings with a dd-MM-yyyy SimpleDateFormat into dt1 (stored) and dt2 (picked). It sets initialized to 1 when the two date strings are equal, to 0 when the picked date is after the stored one, and to 1 otherwise. In every branch it writes the picked month-day-year to dateValueView and builds selectedDate with the current clock time appended.

Nothing here misbehaves because of the names. The trouble is that mm1 against mm and dt1 against dt2 carry no meaning. The comment above them exists only to say which is which, and the reader has to carry that mapping through about a dozen uses, including the branch that decides whether a date counts as future. Mixing them up in a later edit would compare the wrong way round and would not be obvious at a glance.

I will rename mm1 to pickedMonth, mm to storedMonth, dt1 to storedDate and dt2 to pickedDate. I will also reword the comment to match, so it still notes that DatePicker months are 0-based and that both values are 1-12. I am keeping this strictly to naming. I could go further here and restructure the branches, pull out the repeated string building or replace the numeric Calendar field arguments. But any of those would mix a behaviour question into what should be a change that is obviously safe to review, so they belong in separate work. The same goes for len, whose purpose is unclear from this method. I leave its name alone rather than guess what it is for, and only its right-hand side picks up storedMonth.

The risk in a rename like this is swapping a picked and a stored value somewhere. I need to check each place carefully. storedMonth feeds the padding for len, the stored-date parse and the left side of the equality check. pickedMonth feeds the picked-date parse, the right side of the equality check, every setText call and every selectedDate string. The after() call must read pickedDate.after(storedDate) so it keeps the same direction it has now. String concatenation of an int is unaffected by the variable's name, so the produced text stays exactly the same, for example "3-5-2024 14:7:9" with no zero padding.

All four names are locals inside onDateSet. No other code can refer to them, so nothing else in the project needs to change. The existing comments about parsing unpadded parts and about the Calendar field numbers stay as they are.

A test should pin the observable results so the rename can be seen to preserve them. Picking the same day as the stored date should set initialized to 1. A later date should set it to 0, and an earlier date should set it to 1 again. In each case dateValueView should show the picked month first, then the day and year with a trailing space. selectedDate should start with the same unpadded month-day-year followed by the time portion. Checking the future case in particular guards against an accidental swap of pickedDate and storedDate.